The container layout hook is called `buildLayout2`. The name is unclear, and the "2" suggests there is some other version. It is awkward in the code and in the comments that mention it. Give the hook a clear, descriptive name across all containers, their callers and the comments, with no change in behavior.

Every container subclass overrides `buildLayout2` and chains to `super.buildLayout2()` before it does its own work, except `PlacePanel`, which chains only when `needsBuildLayout()` is true. `SpinnerContainer`, for example, sizes its spinner from the layout params. Callers like `RuntimeManager`, `LayoutBuilderTask`, `TableView` and `ImageStrip` invoke it directly. The name does not say what the method does, which is apply the computed layout to the views. So I'm renaming it to `applyLayout`. That is a pure rename. Adding a forwarding method would leave two names for one hook, so I'm not doing that.

Because this is an override chain, every subclass, the base `Container` declaration, and every call site have to move together. A missed override would compile if it keeps `@Override`, but only if its parent still declares the old name. So the base has to change too. I also need to find the comments that name the old method, such as the one in `SpinnerContainer.applyAttributes` and those in Pager and SimpleTextContainer. A build plus the existing layout tests should confirm nothing changed.